Task action events are sent and handled with bare integer IDs (4 through 8) that only mean something because of comments or matching literals elsewhere. Senders and receivers can drift apart silently. Each event kind should be referred to by a readable, shared name so the code says what it means.

In MatlabAction, the listener on the MatlabJob translates each Matlab event into a task action event by calling generateEvent with a literal. It uses 8 for canceled, 6 for succeeded, 5 for failed, 4 for started and 7 for a status update. Job's listener switches on the same literals, and only a trailing comment explains each one. If either side renumbers or mistypes a value, nothing flags it. A failed action could then be recorded as succeeded. I want named constants on TaskActionEvent (ACTION_STARTED, ACTION_FAILED, ACTION_SUCCEEDED, ACTION_PROGRESS_UPDATE, ACTION_CANCELED) and both sides referring to them.

An enum would give stronger typing, but generateEvent takes an int and Job switches on e.getID(). Int constants leave those signatures alone. The constants must keep the current values, or anything still using literals breaks. TaskPanel's case 0 on TaskEvent should get the same treatment. Other callers of generateEvent still need a look. A test should check that each Matlab event maps to the right Job status.